In the quality-certification detail rows, the "发证日期" (issue date) and "截止日期" (due date) fields show the raw stored value whenever one exists, not a formatted date. Only the missing-value placeholder gets date formatting. Both fields should always be formatted so dates display consistently.

In `CustomerQualityCertification`, the rows for `certificateTime` and `dueTime` are built with `certificateTime ?: "--".getDate()`. The extension call binds more tightly than the elvis operator, so `getDate()` only ever runs on the literal "--". When a real timestamp is present, it goes into the row untouched. The intent was clearly to format the value and fall back to "--" when it is null. I can fix this by adding parentheses so the fallback is chosen first and the result then goes through `getDate()`.

Writing a `?.let { it.getDate() } ?: "--"` form would avoid formatting the placeholder, but it would change what a missing value displays. So I keep the parenthesised form and accept whatever `getDate()` returns for "--". That needs a check, since it probably isn't a parseable date. `IcpInfoBean` has the same precedence slip on `auditTime` and gets the same fix, along with its doc comment. A test should build rows with a real timestamp and with null for each field, and assert the formatted output and the null-case output.